In the detail page action bar, when a tip or item's sizeRatio is small enough that the computed text size comes out as zero, the fallback text becomes far too large on high-density screens. The fallback should match the action bar's actual pixel height, consistent with the normal case.

In ActionBarViewHolder, the text size is computed as the navi height times sizeRatio and cast to int. When that comes out as a positive value, it is applied with setTextSize(0, …), which is pixels. When it truncates to 0, the fallback passes getNaviHeight() with unit 1, which is dp. getNaviHeight() is a pixel value, so the density factor gets applied a second time and the text swells on any screen above mdpi. The same mismatch appears twice: once for the right item's tipView and once in the per-item setup that sets detail_actionbar_circularbg.

The smallest fix is to switch the fallback unit to 0 (px) in both places and update the comment. I keep the truncation and the zero check as they are. Changing the unit to px is more accurate than converting the value to dp, and it matches the non-fallback branch. A test should give a sizeRatio that truncates to zero and check that the resulting pixel text size equals getNaviHeight().